The wallpaper detail screen misbehaves when background work finishes at the wrong time. If the user leaves the screen while details, thumbnails or the user's rating are still loading, the late result still tries to update the screen or show the network-error dialog on an activity that is already gone. The comment list can also show values from the previous comment when a later comment omits a field. The screen can be opened directly, for example from a store search, so it needs its configuration ready on its own. Late results should be ignored once the screen is closed.

Today the detail activity loads its data on background threads and posts runnables such as detailUpdater and avatarUpdater back with runOnUiThread. Nothing checks whether the activity still exists when they run. The detail path either calls showDialog(1) when networkError is set or calls showDetail. In the comment parser, a single Hashtable h collects the username, comment, rate and ratetime of each usercomment element. Each time the closing usercomment tag is reached, a UserComment is built from h, and h is never emptied between elements.

That gives two problems. First, a background fetch can easily outlive the activity, because the user backs out or the activity is recreated. showDialog on a destroyed activity is the dangerous case, and setting bitmaps or ratings on dead views is wasted work. Second, because h carries over, a comment whose XML lacks a tag silently takes the previous comment's value. That shows the wrong author, text or time. I need to clear h once each UserComment has been added. One consequence is worth stating: a comment missing its rate will then fail in Integer.parseInt the same way a first comment without a rate already does. It will no longer borrow a stale rating. I think a visible parse failure is better than wrong data.

For the lifecycle, I will keep a plain destroyed boolean that onDestroy sets. updateDetail and refreshDetail will return early when it is true. I considered isFinishing(), but that only reflects an explicit finish and does not cover a destroy caused by a configuration change. Removing callbacks is not workable either, because runOnUiThread posts to a handler I do not control. Both the flag and the runnables live on the UI thread, so no synchronisation is needed. I will move the actual UI work into methods on the activity: updateDetail, refreshDetail (set the avatar and preview bitmaps when they are non-null, and apply userRate's rate while swallowing a bad number), updateView (owner status from Utils.isInstalled on lwpkey, toggling myreview, openDeleteView and installView), and submitComment. The guard and the view logic then sit in one place, and the helper runnables can stay thin delegates. The new detail runnables, such as DetailUpdateRunnable and DetailRefreshRunnable, probably just call these methods. That still needs checking when I write them.

onCreate will call Config.init(this) before inflating. The new public store activity does the same, and the detail screen is launched from it, including from search results. The process may be restarted straight into this screen, so it should not rely on another activity having set up the config. I am also adding a loginTask runnable and renaming loadingDialog to loginProgress, so that the dialog's name says which operation it belongs to.

Around this, most of the listener and runnable helpers get new names and new classes, for the tabs, avatar, author, preview, install, open, edit, share and delete buttons, the rating bar, the error-dialog buttons, the login and signup dialogs, and the UI handler. Each has to exist with the constructor used here. The meaning of some of the names is unclear from this file, so I need to check each against what its button is meant to do. RateRunnable must accept the activity and a comment string.

A test should parse two usercomment elements where the second lacks one field, and check that the second UserComment does not carry the first's value. Another should destroy the activity before the detail load finishes and confirm that no dialog appears and nothing throws. refreshDetail with null bitmaps should leave the views unchanged, and with an unparsable rate it should leave the rating bar alone. updateView should show the review and open/delete areas and hide the install area exactly when the wallpaper is installed.